The callback that handles a game play-time claim lives in the androidx.activity package under the unclear name o_2. That makes it hard to find and easy to confuse with library code. It should live in the app's own handler package under a name that says what it does, and its behaviour should not change.

When the countdown ends and the activity type is "game", PlayTimeTimer sends the claim request (request code 14, with the task id and user id) without showing a loading dialog. It then enqueues androidx.activity.o_2. That class implements Callback<ApiResponse>. On a successful response with status 201, it saves the wallet and raises the wallet flag. Its package and name suggest it belongs to AndroidX, which hides its purpose. I'm moving it into app.handlers and naming it PlayTimeGameCallback, after the timer and game branch it serves. The request and the response handling stay exactly as they are.

The call site needs a matching import, or the fully qualified name if one isn't already present. I also need to search the project for any other reference to o_2 so that nothing still points at the old location. The video and web branches are not affected. A test should check that a 201 response still saves the wallet and sets the flag, and that a non-201 reply does neither.